The shared UI update runnable still carries branches for kinds 0, 1 and 2, which do work for third-party libraries: a Media3 video effect error, a Facebook login heartbeat log, and an ExoPlayer seek-map update. That work belongs to those libraries, which keep their own handling. Keeping it here ties our class to internal fields of library classes with unclear names, and it breaks whenever those libraries change. The runnable should handle only the app's own UI updates. The backup screen should also keep showing the file size correctly once the size is read through the file's accessor.

Right now `UiUpdateRunnable.run` switches on `kind`. Kind 0 casts `target` to a Media3 effect class and passes the wrapped `VideoFrameProcessingException` to its listener. Kind 1 casts to a Facebook login class and logs "fb_mobile_login_heartbeat" inside a `CrashShieldHandler` guard. Kind 2 casts to an ExoPlayer media period and rewrites several of its fields (`b0`, `c0`, `d0`, `e0`) from the `SeekMap`, calls `y` on `g`, and calls `z` when `Y` is false. None of this is app logic. Each branch relies on single-letter field and method names inside library classes whose names (`a_2`, `x_2`, `m_2`) are unclear. That makes the class fragile and hard to read next to the app's own kinds, which start at 3 with `CategoriesActivity`.

The fix is to drop kinds 0 through 2 entirely rather than wrap or guard them. I considered keeping them behind a check or moving them into helper methods, but the libraries already run this work themselves, so a copy here is only duplication. I'll leave a short KDoc note saying what those kind numbers used to mean, so nobody reuses them by accident or wonders why numbering starts at 3. I won't renumber the remaining kinds, because every call site passes these integers and renumbering would mean touching all of them for no gain.

Once these branches are gone, the imports they used, such as `Bundle`, `SeekMap`, `VideoFrameProcessingException` and probably `CrashShieldHandler`, may be unused and need a look. I also need to check every place that builds a `UiUpdateRunnable` with kind 0, 1 or 2. Any such caller would now fall through the `when`, so those callers should be removed or pointed at the library's own path. Separately, in the backup-info branch, `Extensions.formatFileSize(file.size)` should read `file.getSize()`. The file type probably exposes the size as an explicit getter rather than a property Kotlin can map, so the property form likely no longer resolves.

A test should build `UiUpdateRunnable` with kind 3 and a `CategoriesActivity` and check that it still behaves as before. It should also cover the backup branch and check that `backupSize` shows the formatted size and that both views are shown. It would also help to confirm that no production code still constructs the runnable with kinds 0–2.